The speed test task has two small readability snags. The server-distance loop carries a redundant cast to double. The download branch names the per-sample speed "towrite", which misleads because nothing is written. I want clearer code with no behaviour change.

In the nearest-server loop, `location1.distanceTo(location2)` is assigned to `newdistance`, which is already a double, through an explicit `(double)` cast. The result widens to double on assignment anyway, so the cast only adds noise. In the download branch, `download.speed` goes into a local called `towrite`. That local is appended to `downloadSamples` and, when `unitSwitch` is checked, divided by 8.0 before `fragment.toAngle` sets `SpeedTestFragment.newAngle`. The name suggests an output or write step that never happens, so readers have to check what it is for.

I'll drop the cast and rename the local to `speed` at all three places it is used: the sample add and both arms of the unit conditional. Values, the MB/s division and the angle path stay the same. No test should change. The existing behaviour to keep is that the needle angle gets the divided value with MB/s selected, while `downloadSamples` keeps the raw value.